Package details for shipments that are not cash on delivery can come from the server without a COD fee field. We have no test that shows such a detail still parses and maps cleanly. We want a test pinning that such a package's detail reads with its id intact and a COD fee of zero, so a regression that breaks non-COD package screens is caught.

The existing tests in this class drive a booked pickup package through the detail flow, but the server payload for those always seems to carry `cod_fee`. Non-COD packages may omit it entirely. The path from JSON to the domain object goes through the Gson built by `GsonProvider` into `PackageDetailResponse`, then through `IxnoToMapper`. If the response field is a non-null Kotlin type, Gson can leave it null behind Kotlin's back, and the mapper could then throw or produce nonsense. I still need to check how `PackageDetailResponse` declares the field and how the mapper defaults it. For now I only want to pin the wanted behaviour.

My approach is to book a pickup package with `Parcels.book`, fetch its real JSON through `ServerReads`, remove `cod_fee`, and deserialize with the production Gson rather than hand-writing a fixture, so the rest of the payload stays realistic. Then I build the mapper with its real collaborators and map it. The assertions are that `detail.id` equals the booked package id and `detail.codFee` is exactly 0.0. Checking the id confirms the mapping actually ran end to end, not just that nothing threw.